The selfie list in the selfie camera screen is rebuilt on a background thread by assigning an empty list to the shared field and then filling it. The main thread can see and use that list while it is only partly filled. The main thread should only ever see a fully built list.

Right now GetTakeSelfiList runs from doInBackground. Its first step is to assign a fresh empty ArrayList to the field selfieGetTakeLists. It then lists the selfie directory and adds entries to that same field as it goes. Because the new list is published before it is filled, any main-thread code that reads selfieGetTakeLists in the meantime can get an empty or half-built list. ArrayList isn't thread-safe, so it could also catch the list in the middle of an add.

The smallest fix is to build into a local variable that shadows the field and to assign this.selfieGetTakeLists only once the directory walk finishes. A synchronized list or clearing in place would still expose partial states, so I'm not doing either. The missing-directory and empty-directory cases still end with an empty list, and order still follows File.listFiles. To be strict about visibility, the field probably also needs to be volatile, or the reads need to happen in onPostExecute. I still have to check where the field is read. A test should confirm that the UI ends up with the full set of selfie files.